The Javadoc comments in the paragraph indent and spacing command class are written in Chinese, so most contributors cannot read what the command number means, how its data list is laid out, or what units the helpers work in. Please turn these comments into clear English that keeps their full meaning: the layout of the data list and paragraph range, what a null range means, the role of the shape mediator, and the units used for indents, spacing and twips. Code behaviour must not change. The aim is to make the class maintainable by the whole team.

The class holds the INDENT command number and a few methods. applySettings and applySettingsPair build a data list and pass it to run. The static apply opens a DocSession edit on a DocumentCore. set walks the root element's paragraphs from `from` up to `Math.max(from, to)` while the settings report changes. twips rounds a point value, or a pixel value converted to points, times 20. Every doc comment on these members is in Chinese. The code itself is readable. The comments carry the contract, and they are the part most people here cannot read.

I am translating the comments in place and leaving their structure and placement as they are. I could drop them, since the names are partly self-describing. But the data layout of INDENT, [settings, range {count, 0, start, end}, ...] with null meaning the selected paragraphs, is not obvious from the code. The same goes for the note that shape paragraphs are not in the document text. Keeping Chinese next to English would double the noise, so I am replacing it. The wording has to stay exact. "By the paragraph's font size when in characters" for indents and "in lines" for spacing must survive. So must the twips rule: points when inChars, otherwise pixels. I am keeping identifiers such as ls, ls2, range, from, to and mediator verbatim so the comments still match the parameters.

No logic, signature or constant changes here. INDENT stays 962, and every method body stays as it is. A slip in the text would be a documentation change, not a behavioural one. Still, a wrong translation of the range layout could mislead callers, so I am checking each sentence against what the code actually does. Other files carry the same kind of comments and are probably getting the same treatment, so I want consistent wording with them, for example "twips", "paragraph settings" and "selected paragraphs".

There is nothing behavioural for a test to pin down. The checks are that the class still compiles, that Javadoc generation raises no new warnings, and perhaps that no non-ASCII characters are left in this file's comments.